The repository class that talks to Firestore is cluttered with needless noise that makes it harder to read. Every attendance query that filters on active records passes its flag as Boolean.valueOf(true) instead of a plain true. The two places that refresh the stored user after a save call getUserInfo with a null that carries an explicit cast to UserInfoCallback. The code should read naturally, with no explicit boxing or redundant casts. Query results, callback order and the refresh behaviour must stay exactly as they are. This is purely a readability cleanup.

Today six attendance queries under attendanceTimes/{monthKey}/time filter with whereEqualTo("isActive", Boolean.valueOf(true)). They are scoped by user, by organization or by team, and some add serverTime bounds. whereEqualTo receives the flag as an object, so a literal true autoboxes to the same Boolean value that Boolean.valueOf(true) returns. The query Firestore receives is therefore identical. The explicit boxing only adds noise, and it hides the fact that all six filters mean the same thing. I'll write true in each of them. I'll leave the other filters, the orderBy on serverTime and the DateUtils bounds exactly as they are.

The other two spots are the fire-and-forget refreshes after a successful write. One follows the team save, whose comment ties it to saveOrganization. The other has a comment saying the stored user is replaced later, when the read completes. Both call getUserInfo((UserInfoCallback) null). That cast only matters if a bare null would be ambiguous. Ambiguity arises when getUserInfo has more than one single-argument overload taking unrelated reference types. I still need to check every getUserInfo overload in this class before dropping the cast. If a second one-argument variant exists, a plain null either fails to compile or silently binds to a more specific overload. If there is just the one callback-taking form, or the others differ in arity, getUserInfo(null) resolves the same way and behaves the same.

I'm choosing plain literals over constants like Boolean.TRUE, because autoboxing already gives the same value and the literal reads most naturally. I'm also keeping the null refresh calls rather than passing a no-op callback. getUserInfo presumably already tolerates a null callback, and this cleanup shouldn't change that contract or the refresh timing the comments describe. Both refreshes still run after callback.onSuccess(), and the failure listeners stay untouched.

Nothing outside this file needs to change. No test can observe this change directly, because the queries and calls are semantically unchanged. The useful checks are that the class compiles with the bare null, and that the existing attendance lookups still return only active records for the right user, team or organization and time window. After a team save, the stored user should still be refreshed in the background with the callback invoked first.